The scroll-orientation enum has moved out of app.dictation.state into i0, and its class name is now k2_2. ValueMapper still imports and refers to the old Orientation type. Its restore of a saved scroller position needs to resolve against the new location so this file builds along with the rest of the codebase.

In ValueMapper, case 22 restores a ScrollerPosition from a saved list. Element 0 is the Float offset. Element 1 is a Boolean that picks the Vertical or the Horizontal constant of app.dictation.state.Orientation. Other files now take the orientation type from i0.k2_2. That includes the scroll animator, the fling controller and the DownloadState orientation lookup. This file still imports the old name, so the types no longer line up. I will change the import and the two constant references so they point at k2_2.Vertical and k2_2.Horizontal. The saved layout and the Boolean-to-orientation mapping stay the same.

I am not adding an alias or a typealias for the old name, because the other call sites point straight at k2_2. A test should save a vertical position and a horizontal one, restore each through ValueMapper kind 22, and check that both the orientation and the offset come back unchanged. Any remaining importers of app.dictation.state.Orientation probably still need a look.